The observer's position is stored only as a bare latitude/longitude pair. Nothing checks that the values are valid, and there is no altitude, no QTH locator and no record of when it was set. The app also cannot take the position from the device's location. I want validated positions saved together with their locator, altitude and time, and I want to be able to fill the position from a location fix. Pass predictions and the user's grid square depend on this.

Today the settings store reads the position from SharedPreferences as a Pair of doubles with "0.0" defaults. savePosition writes both values and updates the position flow without checking them, so a latitude of 91 is stored as if it were real. I am replacing the Pair with a MercatorPoint holding latitude, longitude, altitude, qth and an updated timestamp. All five are persisted, with "JJ00aa" as the locator default. The new record method gets the locator from Locator.fromCoordinates and returns false when that yields null. That way the range check lives in one place rather than being repeated. I am renaming the flow to center. Callers of position and savePosition will probably need updating.

To get a fix, I am making the store a LocationListener. onLocationChanged records the fix and then calls removeUpdates, so it acts as a one-shot request and not a running stream. The test should check four things. A valid record returns true, is persisted (a fresh RecordSink reads back "IO91wm" and the longitude), and a refused latitude leaves the earlier value in place. Finally, a simulated GPS fix at -33.9/18.4 arrives through the main looper and updates the locator to "JF96ec".